The `CommonHelpers` object still holds thin wrappers such as `makeVisible` and `makeGone` that only forward to the top-level helpers in the `extensions` package. I want those forwarders retired so each helper has one entry point. That means the PDP product-info view holder has to stop going through `CommonHelpers` for its brand-name visibility toggling.

Today `ProductInfoPdpViewHolder` shows or hides `tvBrandName` and `tvBrandNameloading` through `CommonHelpers.makeVisible` and `CommonHelpers.makeGone`. Those are `@JvmStatic` one-liners that delegate to `extensions.makeVisible` and `extensions.makeGone` and add no logic. The same goes for the neighbouring `getActivity`, `showSnackbar`, `loadGifOrImage`, `loadRoundedImage`, `loadImageAny` and `stripQueryString`, and I'm deleting all of them from `CommonHelpers` in one sweep. Once they're gone, every Kotlin caller has to import the extension functions directly. That includes this view holder and the offer adapter, which uses `getActivityFromContext` and `showSnackbarWithMargin`.

Here I import `extensions.makeVisible` and `extensions.makeGone` and call them unqualified. Because the forwarders only delegated, behaviour should stay the same, null-tolerant `View?` parameters included. I'm leaving the existing null checks and the direct `setVisibility(View.GONE)` call alone. Any remaining callers of these helpers elsewhere, especially Java ones, still need a look before the removal compiles. A test should pin down that a non-empty brand shows the name and hides the loader, and that an empty brand shows the loader and hides the name.